When a chat-session create request fails while it is being encoded or sent (for example, a subject that is far too long), it keeps the one create slot. Every later create then times out. A failed create should free the slot so that the next create can go through.

Today RCS_CreateChatSession and RCS_CreateChatSessionWithSubject each take the single semChat permit with a 2-second tryAcquire. Only Decode gives the permit back, and only when the matching create callback arrives. If building the Encode or calling SendData throws, the catch block just rethrows CMethodExecutionFailedException. The permit stays taken even though no callback will ever come, so every later create fails on the semaphore timeout. The fix is to release the permit in the catch block. That release must happen only when this call actually acquired the permit, so I track that with a local flag set right after tryAcquire succeeds. Releasing unconditionally would also hand back a permit after a timeout failure, and that would break the one-at-a-time rule.

I also set objChatCb before SendData, so that a reply arriving before SendData returns still reaches the new listener. The class comment on semChat needs updating too. The test should make each create fail with an oversized subject and then check that open() still succeeds afterwards.